Activity request codes are scattered across the app as bare integers. The file chooser uses 201, the web file picker 212, tenant selection 304, detail delete 306, and there are others. Because nothing ties a caller to its matching onActivityResult check, it is easy for codes to collide or drift apart. These codes should be defined and referenced from one shared place.

In CgFile, selectFile launches the chooser with the literal 201, and onActivityResult checks `requestCode == 201`. Every other code is passed to the image picker. A comment already warns that the two numbers must match and must never be shared with the image flow. Other screens repeat the same 201 for file picking: the FMS create and list fragments, the wall list, the dashboard and the attached-common fragment. Separately, the wall list uses 304, 306, 401 and 402, and the web fragment uses 212. Adding a comment at each site would not stop drift, so I am moving the values into a central RequestCodeStore class. Each sender and each receiver will then reference the same named constant, such as GET_FILE_PATH.

Keeping the existing values avoids any change in behaviour. CgFile hands every non-matching code to the image picker, so I need to check that no code the image picker uses ends up equal to GET_FILE_PATH. The comments that mention 201 may need rewording. A test should pin down that the constant values stay distinct, and that a chooser result with GET_FILE_PATH still reaches the file branch in CgFile.